The error broadcasts in the playlist manager's expansion handling pass null arguments with explicit (String) casts. The casts add noise and are likely to be flagged as redundant by the IDE or lint. I want these calls to read plainly, with the same behaviour, so the expansion code is easier to scan and the warnings go away.

In the expansion branch of the intent handling, every failure or cancellation path sets a PlaylistStatus (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError. The first argument is always passed as (String)null. When no intent data is available, the second argument is also (String)null; otherwise it is a playlist id. Writing null without the cast passes the same value, so the status changes and the broadcasts stay exactly as they are.

A cast like that usually exists to pick between overloads. So before I drop it, I still need to check every broadcastError declaration in the class. If another two-argument overload accepts a reference type in the first or second position, a bare null becomes ambiguous and fails to compile, or it could quietly bind to a different method. If there is only one matching signature, the cleanup is purely cosmetic and nothing else has to change. No behavioural test is needed beyond the build compiling. Existing tests of the cancel and error paths should still see the same status and a broadcast carrying a null message and the same id.